The data-binding class for the chat audio message item exposes its views under single-letter names from a to o. The same class also has btnInAudio and btnOutAudio, so it is unclear which field is which view. The chat audio view code is very hard to read and easy to get wrong: it uses calls like binding.d.setImageResource or binding.a.getLayoutParams. We want the binding to expose each view under a name that matches its layout id, so callers say what they touch. The layout's behaviour should stay as it is.

Today the abstract binding for the chat audio item declares fifteen letter-named fields next to btnInAudio and btnOutAudio. The constructor takes seventeen view arguments in that order. ChatAudioView uses the letters directly. It sets a long-click listener on b, sizes a to the voice length, and sets animation frames on d and f. It toggles c, i and j, loads the avatar into e, and fills k and l with the sender name and duration. You can only tell what each letter means by reading its usage. Worse, a and b do the job the in and out audio buttons already have names for, so the class has two fields for what is probably the same view.

I'll make the binding's fields match the ids in the layout. I'm dropping a and b in favour of btnInAudio and btnOutAudio. The remaining fields become imgInAudioAnim, imgInHead, imgOutAudioAnim, imgOutHead, layContent, layIn, layOut, pbSending, txtInName, txtInTime, txtOutName, txtOutTime and txtTime. The head images are typed as ImageView, so Glide receives a real ImageView. I'm renaming rather than adding getters or aliases over the letters. Aliases would keep two names for every view and hide whichever one a caller picks. A binding class should mirror the layout ids one to one.

The constructor shrinks to fifteen view parameters in the new order. So whatever concrete implementation calls super still needs a look: it must pass views in exactly this order. Two arguments of the same type in swapped places would compile and silently bind the wrong view. ChatAudioView has to move to the new names everywhere: the long-click on btnOutAudio, the width on btnInAudio, and the frames on imgInAudioAnim and imgOutAudioAnim. It also covers the visibility of layContent, layIn and layOut, the avatar into imgInHead, and the name and time text fields. The outgoing branch probably uses the out-side fields the same way. Other bindings in this package are being filled in along the same lines. Any remaining user of the letter fields will fail to compile, which is the check I want.

A test should inflate the layout and check that each field is non-null and carries the expected id. It should confirm that an incoming message shows layIn, hides layOut and sets txtInName and txtInTime. It should also confirm that btnInAudio's width follows the duration, and that btnOutAudio responds to a long press.